Several rough edges in the game need fixing. Pressing OK on the stage form with an empty field throws an exception out of the command handler. Typing 0 there asks for a map below the first one. Pressing arrow keys on the cover screen, before the first frame is drawn, is not handled properly. After a stage is solved, walls from the previous stage stay on screen wherever the new map has an empty cell.

The wanted behaviour is this. An empty entry leaves the form open. Stage 0 falls back to the first map. Keys work from the start. Each new stage is drawn on a clean board.

Today the `okCommand` branch for `stageForm` passes `Integer.parseInt(stageField.getString())` straight through. An empty field throws `NumberFormatException` to the caller, and the current test even asserts that throw. I'll catch it in `MainGame` so the form simply stays current. A typed "0" becomes `setLevel(-1)`. The next-stage step then raises the level to 0 and calls `loadLevel(-1)`. `loadLevel` only clamps the upper bound, so I'll also clamp negatives to 0. That loads `FirstLevels.maps[0]` with level 0 rather than indexing below the array.

The redraw bug comes from how cells are drawn: code 0 cells are never drawn. When the level-up branch loads the next map onto `backGraphics`, old walls survive in those spots. Clearing the back buffer to white over 190×160 right after `loadLevel` is simpler than teaching the draw loop to paint empty cells.

For keys on the cover, the keeper's position is probably only found while drawing. So I'll record `playerRow`/`playerCol` in `loadLevel` when a cell equals 6. `keyPressed` runs on the UI thread while `run` mutates `state` and the grid. I'll make `keyPressed` synchronized and wrap the state switch in `synchronized (this)`, keeping `repaint` outside it.

The tests should cover these cases. Pressing UP and DOWN on the cover must not break the normal start. The stage-2 pixel at (5,5) must not be wall-coloured once map 1's top-left cell is made empty, with the map restored in a finally block. An empty OK leaves the form showing, "0" loads map 0 as level 0, and "1" still works.